ErrorMessageMapper relies on unclear type and method names (f_2, c0, e(), l()) for JSON parsing and HTTP responses. It should use the standard Gson and OkHttp Response types directly, so callers working with okhttp3 can pass their response as is and the code is readable.

Right now getErrorMessage takes a c0 and reads the status code through response.e(). When that code is below 500, it parses the exception message with new f_2().l(...) into ErrorResponseDTO and takes getErrorMsg. Otherwise it keeps the default "服务器异常，请稍后再试". It also maps FACE_PHOTO_NOT_CATCHED to a readable message. The callbacks elsewhere are moving to StringCallback, whose onError(Call, Exception, Response, int) hands over an okhttp3.Response. Those callers can only pass that response straight through if this signature takes okhttp3.Response.

I want a straight type swap with no change in behaviour. I take okhttp3.Response, call code() in place of e(), and use Gson.fromJson in place of f_2.l. The branching and message mapping stay exactly as they are. Every caller of getErrorMessage probably still needs a look so it passes the new Response type. A test should check three things: a 4xx response with a JSON error body returns its errorMsg, FACE_PHOTO_NOT_CATCHED maps to the Chinese text, and a code of 500 or above returns the default message.